Panel code that works with the perfect-style palette rows has no direct way to get a row's palette as the SKU color item the panel uses. Each row should expose that item, so callers do not have to dig it out of the row's palette holder themselves.

In PerfectStylePaletteAdapter, a row currently gives out its PaletteHolder through getPaletteHolder(), plus selection helpers such as updateSelection and copySelection built on PaletteState. Panels, though, think in terms of SkuItems.SkuColorItem. Today they would have to call getPaletteHolder().getSkuItem() themselves. Other panels in this same set of changes are being moved to build and read holders from SkuColorItem lists, such as LipstickPanel's toPaletteHolders. So the row should give a matching accessor. I'm adding getPalette() on the row, returning getPaletteHolder().getSkuItem(), and importing SkuItems.

I'm not storing a separate SkuColorItem field. That keeps a single source of truth: the holder stays the only backing state, and selection logic is untouched. One open question is whether getSkuItem() can return null for a holder that has no palette, for example a "none" row. Callers would need to handle that, and I should check how the hair panel's holders behave. A test should confirm that getPalette() returns the same item the row's holder was built from.